The prize store screen starts its loader with a bare `null` argument to `execute`. Java treats that as a null varargs array rather than as one null parameter, and the compiler warns about it. The store should load the same way the other screens do, with the argument unambiguous.

In this activity, `PrizeStoreLoader` runs from two places. One is the initial load after the progress dialog appears. The other is `onPurchaseComplete`, which reloads the store so that points and quantities refresh. Both call `loader.execute(null)`. The loader is an `ApiLoader<Void, …>` and probably an AsyncTask underneath, so `execute` takes `Void...`. A bare `null` passed there is the array itself, not an element of it. Any code that reads `params.length` or `params[0]` would then fail, and the call draws an inexact-varargs warning. Casting to `(Void) null` makes it a one-element array holding null. That matches what the leaderboard, rewards, calendar and category store screens are being switched to.

I could pass no argument at all, which gives an empty array. I'd rather keep the single-null form so every screen behaves identically, and because I'm not certain the base loader tolerates an empty array. A test should load the store and also complete a purchase. Both paths must reach `onPrizesLoaded`, and the dialog from `confirmPurchase` must close after the reload.